The avatar upload method in the presenter names its argument as a file path, and its doc comment speaks of a "path", but callers are expected to pass the image as Base64 data. The name and comment should say what is really expected, so callers don't hand it a filesystem path.

Today `uploadAvatar(String imgPath)` returns early when the string is null or empty. Otherwise it shows the uploading tip, reads the token from the user prefs, and passes the string straight to `UserProfileApi.getInstance().uploadAvatar` with the tag "upload_avatar_tag". Nothing here reads a file. The value probably travels to the server as the encoded image itself, so "imgPath" and the comment's "null or empty path" mislead anyone wiring up a caller. The other API classes are getting the same treatment, with names like `content` and `accessToken` that describe what the value carries.

I could instead accept a real path and encode the file in the presenter. That would move file I/O into the presenter and change behaviour, so I am only renaming the parameter to `imageBase64` and wording the comment as a "null or empty image". Java passes arguments by position, so callers still compile. Whether they really pass Base64 still needs a check. A test should confirm that a null or empty string returns before any loading tip, and that a non-empty string reaches the API unchanged.